In AccInfoActivity, the product class dialog is set up through a throwaway local Window variable, and that is the only reason android.view.Window is imported. This is noise. The dialog should still open anchored to the bottom of the screen, with tidier code and no unused-feeling import.

When the product_class_layout row is clicked, the code builds a PartsDialog. It stores dialog.getWindow() in a local called window, sets its gravity to Gravity.BOTTOM, shows the dialog, points selectedTextView at classTypeText and attaches an AccInfoTextListener. The local is used exactly once, and it is the only reason the Window import exists. I'll chain the call as dialog.getWindow().setGravity(Gravity.BOTTOM) and drop the import. Everything else in the block stays as it is, in the same order, so behaviour does not change. getWindow() on a freshly built dialog could in principle be null, but the old code dereferenced it just the same, so the risk is unchanged.

The same pattern shows up in FillOrderActivity's showPaymentDialog, and single-use locals for the update flag and url show up in MainActivity's UpdateDialog construction, so I'll tidy those too. No new test is needed. A manual check that the dialog still shows at the bottom and still feeds its selection back into classTypeText is enough.